The category list adapter is hard to read and maintain. Its click callback is typed with unclear names (q7.l_2, f7.j_2), and its empty default list comes from an unclear g7.m_2.i. It should use the standard Kotlin function and Unit types and a plain Java empty list, matching the other list adapters, while behaving exactly as before.

Right now CategoryListAdapter stores onItemClick as a q7.l_2<CategoryItem, f7.j_2>. When bit 0 of defaultsMask is set, it fills categories from g7.m_2.i. Without that bit, categories stays null and getItemCount fails until a list is assigned. It also imports PagerViewBinding from a package named binding, which I want to stop depending on. The plan is to type the callback as Function1<CategoryItem, Unit> and use Collections.emptyList() for the default. That keeps the "bit 0 means empty list" rule and leaves the null case as it is. I take PagerViewBinding from the quoteitems package instead. There, its constructor takes the CategoryItem, the ImageStore and a Function1 callback, which fits what each bind passes.

CategoryViewHolder has to change in step so that its onItemClick has the same type. Its unchecked cast of the wildcard moves to Function1 as well. Any caller that constructs this adapter probably needs a look too, to be sure it passes a Function1. A test should check three things: bit 0 gives an empty, non-null list; a click invokes the callback with the bound CategoryItem; and the image choice per category stays stable.